Job 47 covers two things: taking a picture with the camera from the picture picker, and viewing a picture full screen. Only the first is tested today. No test checks that a buyer can open a picture a worker uploaded with an order's progress and see it full screen. The test should start from a taken order whose worker uploaded a progress picture. It goes through my orders, the order's detail and its progress list, taps the picture, and checks that the image fills the screen with a "1/1" indicator. That way the viewer cannot break without a failing test.

The picture test class covers only the camera path today. It extends AccountSteps and has one test, takeAPictureWithTheCamera. That test waits for the form's head image to show a BitmapDrawable 24 pixels wide. The second half of job 47, viewing a picture full screen, has no test. I want one that goes through the real screens: my orders, the order in the deliver tab, its detail, "look at schedule", a progress row, and the picture in it.

First the order needs a progress entry with a picture on the replacement server. The worker's app uploads progress through /state/update_dd_state as multipart/form-data, with the picture in a "userfile" part. I could seed the server's state directly, but posting the same request the worker's app sends also tests the server's multipart handling and keeps the test honest about where pictures come from. So I'm writing a small private upload helper. It puts accid and sid from the given User ahead of the caller's name/value pairs and adds the file part under a fixed boundary. It posts to ReplacementServer.URL plus the path and asserts a 200 response. The fields arrive as pairs, so the loop steps by two. The JPEG is a 24×16 ARGB bitmap compressed in memory. Its width of 24 is what I check at the end, the same as the camera test.

For the setup I need a logged-in buyer, a worker and a taken order. loggedInBuyer, worker and takenOrder probably come from BuyerSteps or a class above it. I still need to check that takenOrder returns an Orders.Order with orderNo and title. I'm changing the base class to MessageSteps, which extends BuyerSteps and already has rowOf for finding a list row by its text. rowOf currently climbs parents until it reaches an AdapterView. The progress list, and maybe the order list too, probably uses a RecyclerView, so rowOf must also stop at a RecyclerView. Its null check should become an instanceof View check. A parent that is a ViewParent but not a View, such as the root at the top of the tree, would otherwise fail as a ClassCastException instead of a clear "is not in a list" message.

To navigate, I build an intent with CommonFragmentActivity.createIntent for MyOrderFragment. I set pageTypeKey to ObligationCentreFragment.TAB_DELIVER, since a taken order is being played, and open it from the mine page. Tapping the order's row leads to the detail activity. That screen loads asynchronously, so before tapping ll_lookSchedule I wait until sc_allView is VISIBLE. After that I find the row showing the uploaded state text "已打到黄金I" and tap its ivAcceptTitle image.

The full-screen viewer is probably a dialog or popup, not a new activity. So I search from detail's decor view with shown() for R.id.image, and I wait until its drawable is a BitmapDrawable 24 pixels wide. That wait covers loading the image over the network, and it would fail if a placeholder or a stretched thumbnail were shown instead. The image can be missing while the viewer opens, so I check it for null before reading the drawable.

The test should also pin down the indicator. With a single picture it must read "1/1", which shows the viewer counts the progress entry's pictures correctly. The new imports (View, HttpURLConnection, URL, ByteArrayOutputStream, the server classes and the two fragments) go along with this. The class comment should now name both halves of job 47.